The course download-tasks screen no longer builds against the rest of the project. It still refers to reactive and annotation types by unclear short names. It uses the old location of DownloadException and calls chapter-listener, task-section, adapter and toast methods that have since been renamed. The screen should compile against the current RxJava, AndroidX, download-module and helper APIs and behave exactly as it does now. That means the same grouping, the same progress refreshes, the same toasts and the same delete order. Fixing it unblocks the build and makes the screen readable again.

The activity shows one course's download tasks grouped by chapter. On load it subscribes to downloadManager.observeAll() and calls refreshItem for every emitted DownloadEntity. refreshItem only notifies the adapter when positionMap holds the task id, and only tasks that lead a group have an entry there. Building the groups has two passes. Entries whose group name lacks "_$_" become standalone TaskChapters. The rest are attached afterwards by their COURSE_CHAPTER_ID extra. Adding a download calls DownloadManager.downloadVideo, collects the results into a list and shows toasts. Deleting walks the selected sections and calls updateTask and then removeTask on each.

The problem is that the file is out of step with everything around it. The reactive pieces use unclear names: c_2 for the disposable fields, g_2 for the consumer, b0.just for creating the source, and j6/j4/d6 and v1 in the chains. The nullability annotation is j0. The neighbouring activities and fragments are moving to the real io.reactivex types (Observable, Disposable, Consumer, Schedulers, AndroidSchedulers) and to androidx.annotation.NonNull. DownloadException now comes from cn.elrotia.download. The shared types this screen uses were renamed too. ChapterActionListener's callbacks are now onResume, onPause, onReplace and onCancel. The TaskSection field and getter are now download and getDownload(). The adapter refreshes a group with notifyGroupChanged and takes its content through a single setData(groups, childMap). ToastUtils offers show in place of showToast and showHint.

I will bring the file in line by renaming only and keep the logic as it is. The observeAll chain subscribes on Schedulers.computation() and delivers on the main thread. The add flow becomes toList().toObservable().observeOn(AndroidSchedulers.mainThread()). Each listener override keeps its current body under its new name: stopTask under onResume, updateTask under onPause, removeTask under onCancel, and an empty onReplace. The pairing of these names with the actions is odd enough that I will confirm it against what the adapter actually triggers. I could instead add compatibility shims that keep the old adapter or listener names. That would leave two vocabularies in the codebase while the sibling screens are moving to the new one, so I am changing the call sites.

There are a few edge cases to watch. When the task list is empty, the old code cleared the groups through resetGroups. It now calls setData(chapterGroups, null), so I need to check that the adapter accepts a null child map. The error path must still test for DownloadException, now the one from the download module, so that it shows "存储空间不够" instead of falling through to super.onError. If the manager throws a different class with the same name, the check silently fails. The empty or null handout URL must still be passed as "", and both ids must keep their accountId prefix.

Other call sites also need care. Every place that touched taskEntity, whether in the two grouping passes, positionMap construction or the delete loops, must switch to download. Otherwise the build breaks or, worse, reads a stale field if both still exist. The onSubscribe override in the CommonSubscriber must take Disposable so that it still overrides the base method and the progress dialog still appears. The three Disposable fields must still be disposed wherever they were disposed before, and I will check that teardown.

A test should pin down the following. After loading, a mix of standalone and "_$_" tasks produces the same groups, and positionMap maps each group's leading task id to its index. An emission for a non-leading task triggers no adapter refresh. An emission for a leading task calls notifyGroupChanged on the right position. Deleting selected sections calls updateTask before removeTask for each one. A DownloadException during an add shows the storage-space toast. An empty list leaves the empty page visible without crashing in setData.